The TSM service class extends an Android test base class, so it drags test framework dependencies into production code and cannot be used as an ordinary service. The secure element's reported free space is also wrong. The service should be a plain class, report free space correctly, and share one hex helper with the rest of the project.

The service class currently extends AndroidTestCase, even though it does TSM work such as sending APDUs and querying the secure element. I'll drop that base class and its import. The class then no longer imports the Android test framework; it still depends on the SP IPC service as well as the card and utility packages. Nothing in its own code needs the test base. Other classes that construct it, such as the new PBOC flow class that holds a TSMService field, need it to be a normal class. Command building calls UtilsService.str2Bcd. I'll switch that to CommonMethods.str2Bcd, which the class already uses for byteToInt. The SD card adapter is also moving to com.icbc.mpay.util.CommonMethods, so hex parsing gets one home.

The free-space bug is in the GET DATA response for (short) -223. The code reads the length from byte 2 and sizes the data buffer from it. It then copies starting at offset 2, so the value includes the length byte itself and loses the last real byte. The data begins after the two tag bytes and the length byte, so the copy must start at offset 3. Any failing status word still sets free space to 0. A unit test should feed a canned 9000 response and check the integer that byteToInt produces.